The response-parsing method in CustomObjectRequest is harder to read than it should be. Its local variable for the decoded response body is named mString, and the "m" prefix makes it look like a member field, which is confusing next to real fields such as mClass. The Gson branch also carries a cast that adds noise and probably draws an IDE warning. I'd like this method tidied so it reads clearly. Parsing, logging and toast behaviour for every response type must stay exactly as it is now.

Right now parseNetworkResponse decodes response.data into a local called mString. It uses the charset from HttpHeaderParser.parseCharset, or the default if that throws UnsupportedEncodingException. It then branches on mClass. For a String target it returns the text. For a BaseBean subclass it logs the JSON, parses it with GsonHelper, and toasts msg when code differs from ModelUtil.CODE_SUCCESS. For a JSONObject target it builds a JSONObject and toasts the same way, or returns a ParseError. The logic is fine. The problem is the name: every other "m" identifier here is a field, so mString reads like shared state. I'm renaming it to responseText, which says what it holds. It's purely local, so nothing outside the method is affected.

While I'm in there, the cast in front of GsonHelper.getGson().fromJson(..., mClass) looks unnecessary. If mClass is declared as Class<T>, which it probably is, fromJson already returns T, so the cast only adds an unchecked-cast warning. I'll confirm the field's declared type before dropping the cast. I'm keeping the casts on responseText and on new JSONObject(...), because those really are String and JSONObject going into a generic T and won't compile without them. I'm not touching control flow, the existing null check on mClass, or the logging calls beyond passing the renamed variable.

This is meant to be a behaviour-neutral refactor, so tests should pin down the current behaviour. A plain string response should come back unchanged. A BaseBean response should parse into the right subclass and toast only on a non-success code. Malformed JSON for a JSONObject target should still yield a ParseError. An empty body should give null data in every branch.